When a delivery zone comes back as a GeoJSON Polygon with holes, each ring turns into its own zone. An inner ring that should cut an area out of the zone instead shows up as an extra, separate zone. A Polygon should yield a single zone that holds its outer ring and its holes, the same way one part of a MultiPolygon already does.

Right now parsePolygon loops over the Polygon's rings, builds a fresh coords list for each one, and adds a DeliveryZone with ZONE_COLOR per ring. So an outer ring plus one hole produces two zones of one ring each. GeoJSON treats the rings after the first in a Polygon as holes in that same polygon. Judging by the example comment, the MultiPolygon path already keeps a part's rings together in one zone. The fix is to create the coords list once, outside the loop, append every ring to it, and add a single DeliveryZone after the loop. That matches how MultiPolygon parts are shaped, so whatever draws the zones should probably handle the holes the same way. Ring order is kept, with the outer ring first. A Polygon with only one ring still gives one zone with one ring, as it does today.

The function still returns a list, so its callers don't need to change. It now always holds exactly one entry. If a Polygon arrives with no rings at all, it would now give one empty zone instead of none. That is worth a quick look, though it is probably not something real data contains. The test should load a Polygon with a four-point outer ring and a four-point hole. It should assert that there is exactly one zone whose ring sizes are [4, 4], and that the second ring is the hole, for example by checking that its first latitude is 59.95.